The guide header fragment builds its header flip timer on project wrapper types, ApiCall and IoSchedulers from mainscheduler, instead of on RxJava's own Observable and the Android main-thread scheduler. Other classes are moving off these wrappers too. This fragment should depend on RxJava and RxAndroid directly, and the flip timing and lifecycle behaviour must stay exactly as they are.

In GuideHeaderFragment, flipSubscription comes from ApiCall.interval(0, 2300, TimeUnit.MILLISECONDS). It is observed on IoSchedulers.mainThread() and bounded by takeUntil(destroyObservable()). The subscribe body counts ticks and calls showNext. The comment says ticks 1 to 4 flip, so with two children the header ends on the child it started on, and tick 5 disposes the subscription. Only the types change here: ApiCall.interval becomes Observable.interval, and IoSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The wrapper imports go and io.reactivex.Observable plus AndroidSchedulers come in. Subscription type, schedulers and lifecycle stay the same.

The call only works if destroyObservable() returns something takeUntil on an RxJava Observable accepts, and if Disposable, which is already imported from io.reactivex, still fits flipSubscription. Both need a look. Other classes get the same swap, such as the countdown helper, SchedulerUtils and the email bind dialog. A test should pin down that four showNext calls happen on the main thread, that disposal follows on the fifth tick, and that destroying the fragment early stops the ticks.